When the project selection model is built without the empty placeholder entry, the first project in the list can't be used. It maps to a null value, and a saved value pointing to it is never selected again. Every project, including the first, should round-trip correctly whether or not the empty option is shown.

Right now the value lookup in id mode returns null whenever the index is 0. The reverse translation, from value back to index, scans the item list starting at 1 in both its id and non-id branches. Both spots assume slot 0 always holds the blank entry. There is a showEmpty flag, though, and when it is false slot 0 is probably a real Project. So its id is dropped, and a stored id for it never matches any index.

I'll make the null return depend on index 0 and showEmpty both being true, and start both loops at 0. The loops already check instanceof Project before comparing ids, so the blank entry at slot 0, when present, is skipped safely. I'd rather use that guard than branch the loop start on showEmpty. Tests should cover both showEmpty settings: the first project's id maps to index 0 and back, and with the empty entry present, index 0 still gives null.